The search screen should re-run its query every time the search field changes, but in the build that does nothing useful today. The coroutine body for that query lives among the cases that still wait in SuspendTask2.2, so starting it reaches the fallback that throws "SuspendTask2 case 20 waits in SuspendTask2.2". Case 20 should become a working case of the built SuspendTask2, the way cases 10 and 16 already are. Typing in the search field should then feed the query flow instead of crashing. Every other unfinished case should still fail loudly.

Today the built SuspendTask2 only knows cases 10 (the permission refresh of HealthSyncViewModel) and 16 (the place search's text search). In invoke, invokeSuspend and create, every other caseId lands in a default branch that throws the IllegalStateException naming SuspendTask2.2. The body for the search screen's per-change query sits in that other file. There it is not a case of its own: it is the default branch of invokeSuspend, commented as handling 20 and any value above 19. The default of create likewise rebuilds the instance with caseId 20, whatever the id was.

I don't want to copy that catch-all. If case 20 were the default here, any stray id would quietly start a flow collection and no error would be raised. So I make 20 an explicit case in all three switches. The default keeps throwing with the same message. In SuspendTask2.2 the body, its constructor and the default of create all go away, and its defaults now throw a message that points back to SuspendTask2.java. That way each case has exactly one home.

The body itself stays as it was. At state 0 it builds a flow from a ScopeFlowSource over argument and sets state to 1. It then collects with a CrawlTask made from receiver with no continuation of its own. If that call suspends it returns COROUTINE_SUSPENDED; otherwise, and on any resume with a nonzero state, it returns Unit.INSTANCE. The collect call here is whh.D, not ClampUtils.collect. I still need to check that it is the same collect operation the other file used.

The new constructor stores the scope holder (cuq) in argument and the app context in receiver, and create must read them back in that order. The constructor and create type the context as dwm, while the body casts receiver to AppContext for CrawlTask. I need to make sure the value callers pass really satisfies that cast; otherwise the first run of the body fails with a ClassCastException. MediaCoroutineLambda takes dwm for its app-context constructor in the same way, so this probably matches how the build types it, but it still needs a look. Any caller that builds caseId 20 must switch to the dwm signature. I also update the class comment so it lists case 20 among the built cases.

A test should pin down four things. invoke with caseId 20 returns without throwing. create carries cuq into argument and the context into receiver, in that order. Re-entering invokeSuspend with state 1 returns Unit without collecting again. An id such as 21 still throws the "waits in SuspendTask2.2" message rather than falling into the query body.